When a blood-pressure reading is entered by hand, the time chosen in the time row is lost. The saved reading is stamped with whatever time of day the date row's calendar holds, so a reading picked for 07:15 on a past day comes out at some other hour. Also, the check that decides whether the chosen day lies before today, and so allows any time, can give the wrong answer near midnight in non-UTC zones. The stored measurement time should be the picked day together with the picked time.

In BpInputController, when the form is saved, the BP_DATE case takes the date row's Calendar as-is and sets jointTimeAfter to its millis divided by 1000. The time row's value never enters that calculation, so the user's choice of hour and minute has no effect. The time picker also decides whether the selected day is in the past by dividing both epoch times by DAY_TIME and comparing the results. That counts UTC days, not local days, so early or late in the local day it can call today "past" or a past day "today".

For the save step I clone the date row's Calendar and copy HOUR_OF_DAY, MINUTE and SECOND from the BP_TIME item in formList before taking the seconds. Cloning matters: writing into the date item's own Calendar would change the form's state as a side effect of saving. I keep BP_DATE as the only place jointTimeAfter is set; the BP_TIME case probably stays as it is, but I still need to check that it doesn't overwrite jointTimeAfter. For the past-day check I compare local YEAR first, then DAY_OF_YEAR within the same year, instead of the epoch division. Going by year first handles the turn of the year.

The test in ManualEntryJobTest sets the date row to noon on 5 March 2024, opens the time row by item click, and finds the TimePicker inside the dialog's custom container. It sets 07:15, confirms, and presses done. Then it asserts that the saved TBBPResult's getBpMeasureDate equals that day at 07:15 in seconds. The test gets the seconds from a clone of the same day Calendar, so it carries the same millis and time zone as the saved value. Because the day is in the past, it also exercises the changed past-day path, so all hours should be allowed.